The floating window code in WindowActivity is hard to follow. The two news lists passed to getInstance are called data and data1, which say nothing about what they hold. The adapter's toggle method, setDatas(boolean bo), is named as if it replaced data when it only switches between game and platform views. Rename these so the names match what they mean, without changing behaviour.

Right now getInstance takes a List of NewsBean called data and a List of NewsBeanX called data1, and hands both to the WindowActivity constructor in both branches, the one where containerView is null and the one that resets it first. Inside ListAdapter there is an isPlatform flag, and the only way to set it is setDatas(boolean bo), which stores the value and calls notifyDataSetChanged. The radio group listener calls setDatas(false) for one button and setDatas(true) when rad2 is checked. So the method selects the platform list rather than supplying data, and a reader has to trace isPlatform to work that out. From that flag I read the NewsBean list as game news and the NewsBeanX list as platform news.

I'm renaming the parameters to game and platform, and renaming setDatas to setPlatform with a parameter named platform, so the call sites say setPlatform(true) and setPlatform(false). I'm keeping the boolean rather than splitting it into two methods, because the listener already branches on checkedId and passes a literal, and a rename is enough. It is a pure rename with no change in behaviour. The getInstance signature keeps its types and order, so external callers still compile. setDatas is defined in the inner ListAdapter class; the only calls to it I know of are in this listener, but I still need to check that nothing else calls it.